Loading questionnaires from their saved JSON reply is broken. The parse call describes each list entry with only attribute and relationship types and no data class holding them, so the element type of the list is not a proper type. Questionnaires need to load as a list of typed items again, like the notice and map stores.

Today the questionnaire loader hands parseApiResource three projections: the data, Nothing for included, and APIResourceMeta for meta. The data projection is a List whose element comes from Reflection.typeOf called with just two projections, QuestionnaireAttributes and QuestionnaireRelationships, and no class. That element type has no classifier, so the parser cannot resolve a serializer for each entry. At best it fails; it probably does not even build. The same mistake is in the NoticeStore and MapStore parse calls, so I am fixing all three together.

The fix is to name com.solbevia.fespli.api.APIResourceData as the element's class and pass the attribute and relationship projections as its type arguments. That gives APIResourceData<QuestionnaireAttributes, QuestionnaireRelationships>, the same nesting the Kotlin code uses elsewhere, for example APIResource<APIResourceData<A, R>, ...>. The included and meta projections stay as they are, and the result still goes through Questionnaire.Companion.fromResponse. A test should parse a stored reply with several questionnaire entries and check that each one comes back with its attributes and relationships.